The FilialProduto fields that hold stock have misleading names. Current stock is called precoAtual, as if it were a price, and the working stock is called valorExtra. Stock code and tests read wrongly, and the DAO needs a comment to explain the mapping. Rename the fields to match the estoqueAtual and estoqueTemporario columns they map to, with behaviour unchanged.

In StockUpdater, the update routine loads the FilialProduto for a product and branch. It takes valorExtra as the base, or precoAtual when valorExtra is null, adds quantidade, writes the result to valorExtra and saves it. The availability check uses the same fallback to compute estoqueDisponivel. The logic is sound, but the names hide what it does: precoAtual is the PF_ATUAL stock value, stored in the estoqueAtual column, and valorExtra is stored in estoqueTemporario. A reader would take these for price arithmetic.

I'll rename the fields to estoqueAtual and estoqueTemporario on the entity, keep the @JsonProperty("PF_ATUAL") annotation so the JSON contract stays the same, and update the DAO so each field maps to the column of the same name. I could instead just comment the old names better, but the comments already exist and still mislead. The null fallback and the write-back target stay exactly the same. Tests that read valorExtra, in CriarPedidoTest and ConsultaPedidosTest, need the new name and should keep asserting the same values, for example 70.0 after ordering and 80.0 and 120.0 after deletion. Any other users of the old fields probably need a search.